The route search results still rely on a modal bottom sheet whose state starts hidden and drags or flings to settle. In the multi-span layout, the routes should instead sit in a pull-to-refresh box that fills the height below the date, sort and toggle controls. Users can then pull the list down to refresh it, and the pull offset should survive activity recreation.

Right now ResultsScaffold holds a material3 SheetState, which it receives in its constructor as `sheetState` and stores in a field. The screen builds that state through SearchSheetStateFactory, which starts it Hidden and applies drag and fling thresholds. It keeps it in rememberSaveable through SearchSheetState.SAVER. DatePickerContent2 takes the same state to drive a modal filter sheet. The layout should become a pull-to-refresh box, so the state type has to be PullToRefreshState end to end. Converting between the two types somewhere along the way is not an option. The factory returns PullToRefreshKt.PullToRefreshState(), and the saver wraps PullToRefreshStateImpl's saver.

In this class I change only the import, the field type and the constructor parameter type. I keep the name `sheetState` and the parameter order, so call sites in SearchStopUiKt and the hand-off to DatePickerContent2 stay aligned. Those constructors must agree on the type, or the construction will fail to compile. Other users of the old SheetState, such as the onSheetDismiss or onCloseSheet paths, still need a look. A test should check that the remembered state is a PullToRefreshState, and that a pulled distance is restored after recreation.